The video-call manager needs two things: a way to switch video calls off from the SDK settings so that login retries stop, and a way for the parent to call the child's lamp from the phone. A call push that arrives before login must still be handled once login succeeds.

In its success path, this login callback does two things. It posts a push-init task to the UI thread. If the manager holds a stored push, it parses it as a PushBean and reads a CallModel out of the entity content. It drops the call when the current time in seconds minus sendTime is strictly greater than callModel.timeout, so a push exactly at the timeout is still handled. While I rework VideoCallManager, I am renaming the field that holds that stored push from pendingPushJson to pushMessage. Every reader has to follow the new name, and this callback is one of them. Other users of the old name across the project still need a look.

The logic here otherwise stays the same. I am only changing the field reference, not the parsing or the staleness check. logout() sets the field to an empty string, and TextUtils.isEmpty treats empty and null alike, so a cleared message is skipped. A test should pin down three cases. A fresh push is processed after login. A push older than its timeout is dropped. After logout, nothing is processed.